Several screen tests each repeat the same two steps to read what a list shows: they populate the ListView's rows through Robolectric and then collect the row texts. SearchTest does it inline twice. DownloadTest has its own private copy, and MoreTest does it again. The duplication invites drift. Every screen test should read list contents the same way, through one place in the shared base class.

Right now SearchTest calls shadowOf(list).populateItems() and then texts(list) after waiting on the adapter. It does this in both the "pi#no" search and the robot-triggered search. DownloadTest keeps a static shown(ListView) doing the same pair, and MoreTest's helper repeats it after its own wait. populateItems is needed because a Robolectric ListView has no child views until it is laid out, so texts would see nothing. Forgetting it in one test would give a silently empty string.

I'm moving shown(ListView) up into StoreScreens, which the tests already extend, next to texts. I'm deleting DownloadTest's copy. MoreTest's private shown(list, count) keeps its wait and then delegates to the base shown. SearchTest then no longer needs the shadowOf import. Its assertions don't change: "Piano Pad" with a count of 1, and the three robot apps. The existing waits on the adapter count still have to come before the call, because the base helper does no waiting itself.